The emptiness checks in the contract cache and elsewhere go through a helper class called Strings, yet they are applied to lists, arrays, maps and varargs, not strings. The name misleads readers about what the helper accepts. The emptiness and lookup helpers should live under a name that fits general values, with every caller moved over and no change in behaviour.

GLContractCache calls Strings.isNotEmpty in getAll, where it sorts super.getAll's result only when it is non-empty, and in getContractInfos, where it guards both the contracts array and the list returned by getAll. In each case the argument is a List or an array. Other callers pass maps, enum varargs and String[] values, and they also use equalsNullSafe and indexOfItem. So the class named Strings is really a general value helper. I am moving callers to app.ui.Values rather than adding collection overloads beside Strings, because one clearly named home is better than two classes with overlapping helpers.

The semantics must not shift. A null or empty list from getAll must still come back as received and unsorted. A null or empty contracts array, or an empty lookup, must still give EMPTY_INFOS and not null. I am only swapping the import and the qualifier. I probably need to check that Values offers the same overloads for List, Object[] and Map, because otherwise calls could bind to a different method. Every other importer of Strings, including files that use it without an explicit import, needs the same swap. Tests should pin down those null and empty results and the sorting of non-empty results.